Several tests that recreate an activity, as a rotation does, build the next started activity themselves from the launching activity's shadow. That skips the shared check that the expected activity was actually started. The network-cut snippet is also copied between test classes. Both should live in the test base.

Right now the ReportsTest rotation test takes the intent from getNextStartedActivity on the reports screen and passes it to Robolectric.buildActivity(...).setup() to get a controller for ReportChartsActivity. TasksTest, MyPeopleTest and LocationScreensTest do the same thing. AppTestBase.startNext already asserts that an intent was started and that its component matches the class, but it hands back only the activity. The rotation tests need the ActivityController so they can recreate the activity. So I'll add a controller-returning variant next to startNext that runs the same assertions, and make startNext delegate to it. That is better than each test copying the checks.

Once that exists, ReportsTest only calls the helper and no longer needs the Robolectric import. The other copies change the same way. I'm also moving noNetwork out of LocationScreensTest into the base class so HomeTest can use it too. The chart test should still get to the monthly tab after recreation, and the clear "was not started" failure now covers these tests as well.